The register screen's data binding still calls model.getCode/setCode, getPassword/setPassword and getConfirm/setConfirm, but the model bound to this screen now exposes name, city and remark. The three text fields need to read from and write back to those properties, so the screen compiles against the current model and edits land in the right fields.

Today ActivityRegisterBindingImpl wires three inverse-binding listeners and three reads in its execute-bindings path to the model's code, password and confirm properties. Each listener checks the model against null, then pushes the view's text into the setter. The read path guards each read with a dirty-flag mask: 0x49 for code, 0x51 for password, 0x61 for confirm. The model type behind this screen probably no longer offers those accessors, since related binding classes are being moved to other properties in the same way (account/name/code becoming name/remark/address, name/phone becoming username/password). So I map code to name, password to city and confirm to remark. I change only the setter and getter called in each spot. The local variable names (modelCode, modelPassword, modelConfirm), the "read model.code" style comments and the dirty-flag masks stay as they are.

The masks are only correct if the model still raises property-change notifications for name, city and remark on the same field IDs the masks check. That still needs a look in the model class and the generated BR constants. The layout XML should also use the new property names, or the next build may overwrite this class. A test should bind a model, type into each field, and assert that name, city and remark hold the typed text. It should then set those properties and check that each one shows up in the right view, including a null model leaving the fields null.